The `/calc` command handler computes the source's x, y and z position and a facing direction, then never uses them. Only the entity is passed to the explanation procedure. This dead code clutters the handler and keeps an unneeded import. The handler should do only what the help output needs, and it should behave the same as now.

In the executes lambda, the handler gets the level and reads `getPosition()` three times for x, y and z. It resolves the entity and falls back to `FakePlayerFactory.getMinecraft` for console sources, so a server-level source with no entity still gets a fake player. It then defaults a `Direction` to DOWN, overrides it from the entity, and calls `CalcExplanationProcedure.execute(entity)`, which never receives the coordinates or the direction. I am deleting those locals and the `Direction` import rather than passing them into the procedure, because the procedure's signature only takes the entity and the help text has no use for a position.

The entity fallback and the return value of 0 stay as they are. The tests build `CommandSourceStack` with a `Vec3` only because the handler read a position. Since nothing does that now, they can use the simpler constructor taking just the entity and the level. The tests should still pin down three things: a player source gets exactly one message starting "How to use the calculator", a null-entity source still returns 0, and neither path needs a position.